The click dispatcher that routes view clicks by action id no longer compiles. The player's playlist sheet, playlist rows, track rows, seek-bar holder and value-input dialog now live under different names and packages, and several members it reads have new names. The dispatcher needs to build against the current classes and keep doing exactly what it does today: set the playlist position and dismiss the dialog, apply the zero value, pick a track, and clear search results. The readable local names used throughout the file should stay, so each branch is still easy to follow.

Right now ActionClickListener imports MenuController, PlaylistItem, PlaylistViewHolder, TrackItem, controls.PlayerControls and dialogs.ValueInputDialog. None of these resolve any more. The playlist sheet is now the class c_2 in the recyclerview package, with its entries in e_2 and its click handler in f. A playlist entry is a MediaEntry whose first field, id, is the playlist index, and the sibling ActionTextWatcher already treats the value dialog as app.multi.TaggedHolder. Branch 6 also reads holder.adapter, holder.b(), item.index and casts the dialog to k_2. Branch 7 calls applyValue, and the track branch reads onTrackSelected and trackType. All of these names are gone.

I could rename every use in the body, but I'll import the new types under the old local names instead: SeekBarHolder as MenuController, TextViewHolder as PlaylistViewHolder, c_2 as PlayerControls, TaggedHolder as ValueInputDialog. ActionTextWatcher already handles its own moved types this way. It keeps the comments that label each branch ("// PlaylistViewHolder", "// MenuController") accurate and the body readable. Only MediaEntry and Track are imported under their real names, because they appear just in casts.

Where members were renamed, I switch to the current ones. The row holder's parent replaces adapter, and bindingAdapterPosition replaces b(). MediaEntry.id replaces index, AlertDialog replaces k_2, and setValue replaces applyValue. The track controller's adapter replaces onTrackSelected, and useSecondary replaces trackType as the second argument. I still need to confirm on TextViewHolder, TrackViewHolder and SeekBarHolder that these members have the types the casts expect. For the track callback in particular, I need to check it takes a Boolean flag now rather than a type value. The empty-list calls become ArrayList<Any>(), probably because inference no longer pins the element type from setItems.

Behaviour has to stay exactly as it is. In branch 6, a missing click handler returns before playlist-pos changes. playlist-pos is set before the dialog lookup, so an unset dialog still throws UninitializedPropertyAccessException after the position has moved. I'm keeping that order and the comments that describe it. The null check on the track listener stays, and branch 7 still evaluates to 0.0. Other callers of these classes are probably being moved in the same way and need a pass.

A test should first check that the file compiles. Then it should cover three clicks. Clicking a playlist row should set playlist-pos to that entry's id and dismiss the dialog. Clicking a track row should call the listener with the Track at the holder's position and the useSecondary flag, and do nothing when the listener is null. Action 7 should pass 0.0 to setValue.